The shared helper that builds argument bundles and does the fee-adjusted amount arithmetic is hard to use because its function names are single unreadable glyphs. Callers across the app, such as the label-fragment factories, the margin dialog and the fee calculations in AppUtils, give no hint of what the helper does. A reviewer cannot tell a bundle builder from a math routine without opening it. We want the helper and its three entry points to carry descriptive names, with every caller updated and no change in behaviour. Readable names matter because these calls decide the arguments that fragments and dialogs receive and the amounts that fee calculations return.

Right now AppUtils reaches into a helper object in androidx.camera.core.impl, currently named u2be, through three functions whose names are single glyphs. One takes two key strings, a string value and a boolean and returns a Bundle; it is used for "isSpot"/"symbol", "isFavor"/"symbol" and similar pairs. Another takes two key/value string pairs and returns a Bundle, as in "symbol"/"coin" or "title"/"content". The third takes four doubles and returns a double. It is called from the leverage cost path with 1.0, leverage, getMaxFeeRate() * actualAmount * leverage and actualAmount * leverage, and from the total-value path with 1.0, totalValue, rate * totalValue and totalValue.

The problem is purely readability. The glyph names carry no meaning, so anyone checking how CoinLabelFragment, ForexLabelFragment or ChangeBzMoneyDialog get their arguments has to jump into the helper. I'll rename the object to TextBundleMathHelpers. The first function becomes bundleWithFlag, since it puts a string plus a boolean flag into a Bundle. The second becomes bundleOfTwo, since it holds two string pairs. The four-double one becomes scaledDifference. I'm naming it from what its arguments suggest, so I still need to confirm that name against its body before settling on it. Changing the signatures or putting the math inline in AppUtils would be riskier, so a straight rename keeps every argument order exactly as it is.

The callers are spread across the codebase. ContractFragmentCallback2, FcfTransferCallback, PriceClickHandler, PayConfirmCheckAction, StockFragment, PayActionHandler, KlineActivity and the Java KlineActivityHandler all call the bundle builders. Most use fully qualified names, but PriceClickHandler imports u2be directly, so its import line has to change too. The Java caller matters because Kotlin object members called from Java need to resolve under the new name. If the helper exposes them as static or through an INSTANCE, the rename has to keep that form. Other files probably reference the helper as well, so I'll search the whole project for u2be rather than rely on the ones I know about.

The edge cases stay unchanged. The early returns of 0.0 for non-positive leverage, actualAmount or totalValue happen before the helper is called. The isKline!! in newCoinLabelFragment still throws on null. The extra keys added in apply blocks, such as instrumentType, isDuo, lever and scale, are untouched. Argument positions must stay identical, especially for bundleWithFlag, where the boolean comes last and the first key is the flag's key.

A test should show that the renamed functions give the same results as before. newCoinLabelFragment should still produce a bundle with isSpot, symbol, instrumentType and isKline set correctly. newChangeBzMoneyDialog should still carry symbol and coin. Both fee paths should return the same doubles for a few sample inputs, and still return 0.0 when the inputs are zero or negative.